The tests for the log screen's Copy and Clear actions press those menu entries only by their ids. They never check that the screen's own options menu actually offers the entries, or that the screen reports handling them. If an entry were dropped from the menu resource, or left unhandled, the tests could still pass. The tests should go through the screen's real options menu, so that a missing or unhandled Copy or Clear entry makes them fail.

Right now the copy and clear tests call shadowOf(log).clickMenuItem with R.id.action_copy or R.id.action_clear. As far as I understand Robolectric, that builds a stand-alone menu item carrying the given id and passes it to the activity's item handler. The menu the activity would inflate for itself is never built, and the handler's boolean result is thrown away. So the tests only prove that LogActivity reacts to an id. They do not prove that a user can reach the action from the menu.

I'll add a small private helper, select(log, itemId), next to the other static helpers in LogActivityTest. It creates a RoboMenu for the activity, lets log.onCreateOptionsMenu fill it, looks the item up with findItem, and asserts that onOptionsItemSelected returns true. If the entry is missing, findItem probably gives null and the call fails. If the entry exists but is unhandled, the assertTrue fails. Either way the test breaks, which is what I want. I prefer this to building an activity menu through the shadow, because it uses the activity's own menu code directly and needs nothing beyond RoboMenu. The two tests keep their existing checks afterwards: the clipboard text matches the logger's log and contains "INFO: copy me", and after clearing, the view text and the logger are empty and the saved tvx.log is gone. Menu clicks on the main screen, such as R.id.action_log, stay on clickMenuItem.